The photo render screen's control binding uses names that describe camera controls, not what the fields actually show. The shadows percentage goes into a field called histogramLabel, and the exposure in EV into focusLabel. Contrast lands in tintLabel, temperature in noiseLabel and pop in isoValueText. Anyone reading the observer or writing a test has to work out which label really holds which value, and mistakes are easy. Please give the binding's fields names that match the photo settings they show. Update every place that uses them. What users see on screen must not change.

RenderPhotoObserver reacts to changes in the render view model. In each branch it formats a value and writes it into a TextView on CameraControlsBinding, and most branches then call fragment.applyPostProcess(2). The formatting is sensible. The targets are not. The shadows percentage is written to histogramLabel, and contrast to tintLabel. Denoise (auto, off, or the number) goes to sharpnessLabel and white point to gammaLabel. Blacks goes to isoLabel, sharpness to exposureLabel and exposure in EV to focusLabel. Saturation goes to shutterLabel, temperature in kelvin to noiseLabel, tint to noiseValueText, detail to shutterValueText and pop to isoValueText. None of these names matches the value stored in it, so the only way to check a branch is to trace the layout.

The cause is in the binding itself. Its field names come from a camera-control vocabulary: iso, shutter, focus, histogram, gamma. The screen they serve is a photo post-processing panel. Nothing is broken at runtime. The cost is readability, and the risk is that the next person wires a new slider to the wrong label. I want the fields named after what they hold: photoShadowsText, photoContrastText, photoDenoiseText, photoWhitePointText, photoBlacksText, photoSharpnessText, photoExposureText, photoSaturationText, photoTemperatureText, photoTintText, photoDetailText and photoPopText. The seek bars, check boxes, layouts and button should follow the same idea, for example photoExposureSeekBar, purchaseControls and unlockButton.

One alternative is to leave the binding alone and add comments in the observer saying which label really shows what. That fixes nothing for other users of the binding, such as the test or ObserverAdapter, which writes the burst count. Another is to rename only the TextViews. That would leave seek bars like isoSeekBar and zoomSeekBar just as misleading next to correctly named labels. So I will rename the whole field set in CameraControlsBinding, together with its constructor parameters. I will check the layout ids and whatever generates or fills the binding, because they probably need to agree with the new names.

I am deliberately not changing behaviour. Each branch keeps its exact format string and its offsets: 50 for white point and saturation, 150 for tint, and plus 2000 for kelvin. The EV quarter-step formatting and the denoise auto/off split on value minus one also stay the same. The contrast, detail and pop branches read the view model instead of the incoming value. That oddity is outside this rename, and I will leave it exactly as it is rather than mix a behaviour change into a naming change. The same goes for the unused local value in those branches.

Besides the binding and this observer, ObserverAdapter moves from focusValueText to photoBurstText. RenderPhotoFragmentTest needs its references updated, for example exposureSeekBar to photoExposureSeekBar, focusLabel to photoExposureText, and controlsLayout and resetButton to purchaseControls and unlockButton. The same clean-up renames the preview adapter and view holder classes to BufferPreviewAdapter and BufferPhotoViewHolder, so imports and casts change with them. I will search the whole project for any remaining use of the old field names so nothing is left behind, including the fragment that sets up listeners.

The tests should pin down that the rename kept the wiring. Setting photoExposureSeekBar to 24 must store 24 in viewModel.exposure and show "+2.00 EV" in photoExposureText. The locked state must still show purchaseControls, and clicking unlockButton must still start the purchase screen. I would also like the tests to check one or two of the offset labels, such as white point or saturation showing "0" at 50. That confirms each value still lands in the label whose name now describes it.